The attention and forced-transition message screens load their CMS wording in a coroutine that outlives the screen. If the user leaves the screen before the wording arrives, the work keeps running and tries to bind text into a view that no longer exists. That can crash or waste work. The load should stop when the fragment's view is torn down, the same way on every message screen.

In MessageForceJumpFragment, the load calls loadAndBindMessage() inside CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nobody keeps a handle to it, so nothing ever cancels the coroutine. If the view is destroyed while the CMS request is still running, the coroutine still resumes on the main thread and touches bindings for a dead view. The sibling N31, N32, N34, N35 and N36 fragments have the same pattern, and the mortgage confirm fragment has a similar one, so I want one fix shared across them.

I could switch to viewLifecycleOwner.lifecycleScope. But these fragments and their base class may not be set up for it, and I would rather not change the dispatch behaviour. So I keep the existing launch and store the returned Job in a private wordingJob field. In onDestroyView I cancel the job and null it before calling super. If the load has already finished, cancel does nothing, and the null-safe call covers the case where onDestroyView runs before the launch. A test should check that destroying the view mid-load leaves the job cancelled and skips the bind step.